Deleting a message in a chat sometimes updates the chat's last-message preview wrongly. When several date labels sit in a row, because earlier days' messages were deleted, a date label gets picked as the previous message. A real message at the top of the list gets ignored. Deleting the last real message also leaves stale rows on screen.

Right now getPreviousMessage in MessageChatAdapter steps back one slot and skips at most one CHAT_DATE_LABEL, and only when prevPos is above 0. Date labels stay in mChatList after their day's messages are deleted, so two or more can sit next to each other. The old code then returns a label as the "previous message", and updateMetaTable writes that into the meta chat. It also treats prevPos 0 as "no previous message" even when index 0 holds a real message. I'll walk back over every consecutive date label while the index stays at or above 0. Only -1 will mean nothing is left, and a real entry at 0 will count.

When nothing is left, updateMetaTable clears mChatList without telling the RecyclerView, so old rows stay visible. I'll call notifyDataSetChanged there. The sender view holders for audio, file and image repeat the same logic, so they get the same loop. Before clearing, they report each removed index through notifyItemDeleted, from the end of the list. Tests should cover stacked labels, a message at index 0, and a list that holds only labels.